The LantaRenExchangeDialog constructor names its callback parameter "function1", which says nothing about its purpose. Meanwhile the null check and the field both call it "onExchangeSuccess". Rename the parameter so the signature is self-describing and matches its field, without changing any behavior.

The constructor takes a LantaRenTemplate and a Function1<? super Boolean, Unit>. It checks both for null, reporting them as "item" and "onExchangeSuccess", then stores the callback into the onExchangeSuccess field with a cast to Function1<Boolean, Unit>. The callback parameter is still called function1. So the name a reader or IDE sees is not the name that appears in the null-check message or the field. I am renaming it to onExchangeSuccess and updating its two uses: the checkNotNullParameter call and the assignment. The "this." qualifier already tells the parameter and the field apart.

I am leaving the lantaRenTemplate parameter alone. It is already descriptive, and its check string "item" matches the field it is stored in. The rename is source-level only, so callers, the cast and the lazy binding and view-model setup all stay the same. The same cleanup applies to the adapters and dialog base classes that take onItemClick, onClick* and dismiss callbacks. A test only needs to confirm that passing null still fails with the "onExchangeSuccess" parameter name and that the callback is stored and invoked as before.